The parceling code in SavedState, which stores per-child view states as a SparseArray, uses opaque local names such as readInt, iArr, readParcelableArray, parcelableArr, i and i2. In writeToParcel the flags parameter is also called i, the same as a typical loop index, so it is hard to see which value goes where. I want the constructor and writeToParcel to read clearly, with names that say what each value holds. Behaviour and the parcel format must not change at all.

The Parcel constructor reads an int count, then an int array of that length, then a Parcelable array. It rebuilds childStates by appending each key with its state in order. writeToParcel writes the count first, with 0 when childStates is null. It then copies keyAt and valueAt into two arrays and writes both, passing the incoming flags through. The logic is correct. The trouble is the naming: the flags parameter is called i, the inner loop uses i2 to avoid a clash with it, and readInt, iArr and readParcelableArray describe types rather than meanings. That makes it easy to pass the wrong value to writeParcelableArray.

I am renaming only. The length becomes count, the arrays become keys and states, the parameter becomes flags, and the write loop can go back to a plain i because nothing shadows it any more. I could restructure the code instead, for example by writing the SparseArray with a helper or folding the two loops into a shared routine, but that would risk changing the byte layout. The existing comments tie the read order to the write order, so I leave the order and calls exactly as they are. The comments stay as well; they already explain the null-to-empty behaviour and why append keeps the keys sorted.

No edge case changes. A null map still writes count 0 and reads back as an empty, non-null SparseArray. A test should write a SavedState with several child states to a Parcel, reset the data position, read it back, and check that the keys, values and order match. It should also check that a null childStates comes back empty.